When a second screen (the user ranking, for example) is open and then closed, dialogs that belong to the main screen stop working. A score answer that arrives while the ranking is open can no longer be dismissed with its button once the user is back on the main screen. Closing one screen should leave the dialogs of the other screens working.

In BaseActivity, the dialog slots pdialog, sdialog, dialog and prdialog are shared statics. onDestroy sets all four to null whenever any activity is destroyed, and it dismisses nothing. So if UserStatsActivity is destroyed while a dialog created on MainActivity still sits in a slot, the reference is lost. The dialog's OK button probably closes it through that slot, so the button then does nothing. Destroying an activity should only release the slots that hold its own dialogs.

For pdialog, dialog and prdialog I decide ownership from the dialog itself. I take its getContext() and unwrap ContextWrappers until I reach this activity or run out of wrappers, because a dialog's context is usually a themed wrapper around the activity and not the activity directly. A null dialog counts as not owned. The score dialog sits in sdialog and always belongs to the main activity, so I clear it only when this == MainActivity.getContext(). Any other code that assumes the slots are reset on every destroy still needs a check.

The test should open the ranking, let a score error dialog for the main screen appear, go back to main, and destroy the ranking. Clicking OK on that dialog must then close it.